Across the Robolectric UI tests, every spot that waits for a screen writes its own waitUntil lambda, checking the type of current(home) and that its view exists, then casts. The copies differ slightly; EpgGuideTest, for one, never checks the view. The wait should be written once and return the ready fragment, so tests read cleanly and wait the same way.

Right now DashboardTest waits for the dashboard twice with waitUntil("dashboard") { current(home) is HomeDashboardFragment && current(home)!!.view != null }. BrowseTest, DetailsTest, EpisodesTest and SettingsTest each have their own versions for Filmes, Séries, details and episodes, usually followed by current(home)!!.requireView(). Some check only the type and some cast with as?, so what "the screen is up" means varies. I'll add a reified generic helper to Stubs, shown<F>(home). It waits until the current fragment is an F with a non-null view and then returns it typed as F. Every caller can then chain requireView() or ignore the result, as DashboardTest does.

A plain non-reified helper that takes a Class would keep the call sites wordy, and BrowseTest's open<F> already shows the reified pattern works. In DashboardTest only the two dashboard waits change. The per-tile wait on screen.isInstance stays, because there the class is a runtime value. Files that stop using current need that import removed, and the others need the new shown import. No new test is needed; the existing suites exercise the helper, and DashboardTest still has to end with SettingsActivity as the started activity.